The tags() helper in TeacherFragmentTest opens the "jpush_stand_in" shared preferences with a bare 0 as the mode argument. That magic number hides its intent and reads as a possible mistake. It should use the named framework mode constant, with no change in behaviour.

The tags() helper reads the "tags" string set from the "jpush_stand_in" preferences of the Robolectric application, defaulting to an empty set, and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability is at stake: a reader has to know the constant's value to see that nothing odd is meant. I use Context.MODE_PRIVATE directly instead of adding a local constant or a comment. That matches how production code normally calls getSharedPreferences, and it keeps the call self-explanatory.

The only other change is importing android.content.Context alongside the existing android imports. It is probably worth checking that whatever code writes these tags opens the same preferences file in the same mode, though for reads in a test the mode makes no practical difference. No new test is needed. The existing tests that rely on tags() should pass unchanged, which confirms the change is behaviour-neutral.